The delivery-note readjustment list still casts each prestation it pulls out of the current livraison to Element by hand. Those casts are noise and hide type mismatches from the compiler. The prestations collection should be typed so that callers get an Element back directly.

In the item click handler, `currentLivraison.getPrestations().get(position)` is cast to Element twice: once for the element checked for its "NOM_COURT" attribute, and once when passing it to `findReajustedValueForPrestation`. The casts are needed probably because `getPrestations()` returns a raw or loosely typed list. Suppressing warnings or adding a helper that casts internally would only move the problem. The better fix is to declare the prestations list with Element as its element type on the livraison model, so the compiler checks it everywhere and both casts can go.

That change lives in the livraison class and in whatever builds or fills the list. Each of those places needs a look to confirm that only Element instances are added, or the code will stop compiling there. Behaviour here does not change: the "TEM" check and the REAJUSTED_VALUE lookup work as before. A test should open the readjustment dialog for a prestation that has an adjusted value and confirm that value is preselected.